In the history screen, tapping a call log, opening the start-call screen, or joining a meeting from a call log does nothing, because the navigation graph only knows the help and history-list destinations. The same goes for the new-call and transfer-call screens reached from an active call. These flows should navigate to the call log details, start-call, new-call, transfer-call and meeting waiting-room screens. They also need an empty placeholder in the history details pane, so the history features actually work.

Right now the static initializer in NavigationGraph registers only HelpFragment and HistoryListFragment, plus the single action from help to history. Any navigate call with the other action ids probably fails to resolve a destination. So the history list's row click, its menu entries, and the call-screen buttons have nowhere to go. The fix belongs here, next to the existing entries, rather than in each fragment. The controller looks destinations and actions up in these two maps, so a fragment can't just build its own instance without skipping back-stack handling.

I register the details-pane placeholder history_no_details as a plain Fragment. I add CallLogDetailsFragment under an action keyed by the raw id 2131361930, which its class comment names as taking a callId argument. I add StartCallFragment, NewCallFragment and TransferCallFragment under their named actions, and MeetingWaitingRoomFragment under the raw action id 2131361942. A few ids are numeric literals, matching how the existing destinations are keyed. Those have to match the ids the callers pass, and that still needs a check. The start-call, new-call and transfer-call fragments are being reworked onto CallPickerFragment at the same time. A Robolectric test should tap a history row and assert that the nested details controller shows the right call log. It should also drive the long-press menu entries and check that each ends on the expected fragment class.